The image composable in the `app.ui.textfield` package has been renamed, so every screen that still calls it under its old name no longer compiles. The abbreviated-user row, like the other callers, has to use the current name. Its avatar should still be a square medium image cropped to a circle.

Right now `AbbreviatedUserRow` imports `app.ui.textfield.ShapedImage` and calls it inside a vertically centered row. It passes `user.avatar` as `photoUrl`, with `ImageSize.MEDIUM` and `AspectRatio.SQUARE`. It also imports `ImageShape`, probably for the circular clip that the inline comment describes. The composable is now exposed as `ShowImage`, and other callers such as the sponsor logo item and the scorecard's player row are moving to it too. My job is only to swap the import and the call site. I keep the same named arguments so the rendering stays as the comment describes.

I am not adding a typealias or a deprecated wrapper under the old name. Every call site is being updated together, so a shim would only leave a second name behind. I still need to check that `ShowImage` accepts `photoUrl`, `imageSize`, `aspectRatio` and the shape parameter under those exact names. The scorecard caller passes `imageUrl` and `size` instead, so the parameter names may differ between callers. A compile of the module is the real test. A screenshot or UI test of the row would also confirm the avatar still renders square at medium size and is clipped to a circle.